The lookups for enrichment API keys, default keys by provider, and provider queries name their parameters inconsistently. The same concept goes by a different label depending on where you look. These lookup signatures are being made uniform across the project. The enrichment query compiler must keep compiling and keep its behaviour: missing keys and queries still yield empty values, and a missing default key still yields the introspection default.

Right now the compiler calls getApiKeyByKeyId with apiKeyId and findQueryOrSearchQueryById with id. It calls getDefaultApiKeyByProviderId with enrichmentProviderId. Each of these is a Kotlin named argument, and a named argument is bound to the callee's parameter name. So once the fetcher and provider signatures adopt the uniform names keyId, queryId and providerId, these call sites stop compiling. The identifier work around them points the same way: lowercase empty companions and a dedicated query id type that splits into a provider id and a raw key. The compiler has to follow the new names.

I could switch to positional arguments so that future renames never touch this file. But the named form documents which id goes where, and several of these values are all ids that are easy to mix up, so I keep the names and just update them. Nothing else should change. The key is still resolved by its own id alone. The elvis fallbacks to EnrichmentApiKey.empty and EnrichmentProviderQuery.empty stay. The descriptor still carries only id and name and falls back to EnrichmentApiKeyDescriptorIntrospection.defaultValue. Other callers of these three lookups probably need the same update, which I still need to check. Tests should pin the fallbacks: an unknown key id, an unknown query id, and a provider without a default key.